The login reward dialog still depends on a string helper with an unclear, one-letter API (`p.a`, `p.r`). It also calls the account helper that takes a SharedPreferences instance, and that helper is moving to the common utilities and will read through a Context instead. Once those changes land elsewhere, the dialog will not build.

The dialog should use the project's shared string utilities and the relocated account helper. Its behaviour must not change: the same parsing of the "|"-separated value, the same score and description highlighting, and the same level row with its crown icon.

Today the dialog reads the level and the baby name in its constructor through `AccountLogic.getLevel(mPreferences)` and `AccountLogic.getBabyName(mPreferences)`, and later it reads the user type the same way to choose the crown drawable. All string helper calls go through a class named `p` whose methods are hard to read at the call site. `p.a(String)` is used as an emptiness check before splitting `value` on the escaped bar and before handling each description. `p.a(String, int)` parses the level flag and the three scores with 0 as the fallback. `p.r(String)` pulls the numeric part out of a description so that it can be highlighted.

The account helper is being moved into the common util package and will take a Context instead of a preferences object. The dialog's imports and calls have to follow it. At the same time, the string helpers are being consolidated into the shared support library's `StringUtil`. Its names say what each call does: `isEmpty`, `toInt` and `findNumber`.

I'm making a one-for-one substitution rather than inlining `TextUtils.isEmpty` or `Integer.parseInt` with try/catch. The dialog has seven emptiness checks, four int parses and three number extractions. Inlining would scatter fallback handling through a method that is already long. Keeping one helper per operation keeps the rules in one place and keeps the call sites nearly identical, so the control flow stays easy to compare against today's. For the account reads I pass the `context` the dialog already holds, because that is what the relocated helper expects.

The substitution is only behaviour-neutral if the semantics match, and that is where the risk is. I still need to check that `StringUtil.isEmpty` treats null, "" and anything else the old check accepted the same way, such as whitespace-only input. `StringUtil.toInt` must fall back to 0 on null or non-numeric text rather than throwing. The whole block is inside a try, so a throw would quietly skip the rest of setupUI and leave the text views at their layout defaults. `findNumber` has to return a substring that actually occurs in the description. Otherwise `indexOf` gives -1 and the span range becomes invalid. The same applies to the score strings if a resource ever lacks the "$" placeholder; that path stays as it is now. A score of "0" or a negative value must still fall through to the `_desc` string, and `showLv` must still need a value strictly above 0.

Other things need checking alongside this. Once the account calls use the context, `mPreferences` may have no readers left in this class. I'll check whether it can be dropped or is still used by other code in the dialog. Every other caller of the old `AccountLogic` package and of `p` has to move too, or the build breaks. The new `AccountLogic` must read from the same store with the same keys, or the level and name shown here would silently change.

A test should build the dialog with a representative bar-separated value and assert the results. With positive scores, the text is the formatted resource string with the score span at the right indices. With zero or non-numeric scores, the plain description resource is shown. A description containing a number highlights exactly that number, and one without a number is shown unstyled. The level row appears only when the level field parses above 0. Level, baby name and crown should match what is stored for the account, and a null or empty value should leave every view at its default without crashing.